Across the adapter delegates and list items, view IDs are reached through an aliased import of the `R.id` class named `ViewIds`, while the same files use `R.string` and other resources directly. Having two names for one resource class makes lookups harder to read and to search for. I want every view ID referenced uniformly as `R.id`, with the alias gone everywhere and no change in behaviour.

Right now this delegate imports `ru.platius.mobile.R.id as ViewIds` and uses it in three places. `TagGroupMoreItemViewHolder` fills its `count` field from `moreCount`, and the bind code looks up `tagMoreContainer` and `moreCount` again on every bind. The other delegates also import `ru.platius.mobile.R` and use `R.string` next to the aliased ID import, so one generated class ends up with two spellings. Searching for `R.id.moreCount` misses these uses. My fix is to drop the alias and write `R.id.<name>` in every case. I won't add a different alias or pull the individual IDs in as static imports, because plain `R.id` already matches how the code refers to strings. This is a pure rename and the resolved IDs are the same. The per-bind lookups, the rebuilt background drawable and the padding branch for counts above 9 all stay exactly as they are.

Several files need the same edit: the history list item, the feed stub and compilations title, tag group title, title block, bonuses pay and user info delegates, plus some more. In any file that relies only on the alias, I have to make sure `ru.platius.mobile.R` is actually imported. For this file that still needs a look. I also need to confirm nothing else in the package declares an `R` that would shadow the app's one. The check is a clean compile and a project-wide search that finds no `ViewIds` left. Existing UI behaviour, such as the more-button click and the greeting text, should not change.